After throwing a note into the blind box, the photo picked for it stays attached. A second note can then be thrown in with no new photo, and the old one is silently reused. Each note should need its own photo, and the user should be told to upload one.

Today the put-in popup's confirm path hands `file` and `content` to `mViewModel.putIn`. After that, `mImageFile` still holds the picked photo, so the next time the popup opens, the check that asks for an image (which shows the "请上传一张图片再进行放入纸条操作" toast) is satisfied by the old file. I clear `mImageFile` right after calling `putIn`. The call has already captured `file`, so the upload itself is not affected. I also reset `mPutInAnimationFinished` alongside `mIsGetOut` when the SVGA animation starts, so stale animation state does not carry over between rounds. I also add `onDestroy` to clear `mDisposable`, so pending subscriptions probably don't touch a dead activity.

A test should throw one note, wait for the "放入纸条成功" toast and for the popup to close, then open the popup again. It should type a second message, confirm without picking a photo, and assert that the upload-a-picture toast appears.